The mini player file no longer compiles against the current theme and player view model. The theme's background colour now goes by the name miniPlayerBG rather than MiniPlayerBG, and the player view model exposes whether audio is playing as a property instead of a function. The mini player needs to build again, with its background and play/pause icon behaving as before.

The MiniPlayer composable imports MiniPlayerBG from the theme and uses it at 0.9 alpha as the clipped background of the clickable strip. It also calls appState.playerViewModel.isPlaying() to choose between ic_pause_mini and ic_play_mini. Both references are stale. The colour is now named in lower camel case, miniPlayerBG, and isPlaying is a property. The other callers are moving the same way: PlayPauseIcon drops the call parentheses, seekTo now takes a Long, and addSoundDialogState becomes an assignable property. So I'm updating this file to match those shapes rather than adding shims in the view model or theme.

The fix is two renames: the import plus the background use, and the isPlaying read. Everything else stays as it is, including the padding, the clip shape, the alpha, the click that opens the Player sheet, and the icon size. The slot that hosts this composable now passes the argument by the name book, which matches the existing parameter. That call site should compile once this file does. For testing, I'd check that the icon shows pause while the view model reports playing and play otherwise, and that tapping the strip opens the player sheet. Since isPlaying is now a property, recomposition probably depends on it being backed by observable state, and that still needs a look.